The net models compare each response's code against a bare literal 200 to decide between the error callback and the success callback. The same magic number repeats across many call sites. The success code should be stated once, on the response type, and every model should use that one definition. That way the meaning is clear where it is read, and a future change is made in a single place.

Every subscribe lambda in these net models does the same thing. For example, CarefullyChosenNetModel's chosen-list and banner requests check `baseHR.code != 200` and call onSysError when it fails, or unwrap `baseHR.data` when it passes. The literal tells a reader nothing about intent. It is also copied across the course, note, study and enroll models, so the success code lives in many places at once. I'm putting a named constant on BaseHR, the response wrapper that owns `code`, instead of in a separate constants holder or a helper method. That keeps the value next to the field it describes, and each branch stays as readable as it is now.

Each call site then compares against `BaseHR.HTTP_OK` and imports BaseHR where it isn't already imported. The constant must be a compile-time int equal to 200, so no branch changes behavior. Success and error routing, the checkLoginStatus calls that run before the check, and the data unwrapping all stay exactly as they are. Other models with the literal probably still need the same treatment. A test should pin that a code of 200 reaches the success path and any other code reaches onSysError.